When the server rejects a factory reset, for example with a 400 because the business doesn't exist, the settings screen still acts as though the reset worked and can wipe local data such as orders. A refused reset should leave local data alone, hide the progress indicator, and show the error code.

In SettingsActivity, the onResponse callback for the factory reset call runs the whole success path for any response that reaches it. It sets the "Factory Reset settings done" message and then does the per-type handling, such as the "orders" branch. Retrofit calls onResponse for HTTP error statuses too, so a 400 is treated as a completed reset and the local cleanup probably runs. My fix is an early isSuccessful check at the top of onResponse. It hides progressSetting, shows "Error" plus response.code(), and returns before anything touches local data. I'm not doing per-branch checks further down, because one guard covers every type.

The user may have left the fragment by the time either callback fires. So in the new branch and in onFailure I'll use viewDataBinding?. and context? in place of !! and requireContext(), so a late callback can't crash. The test should point the account at a business ID the server rejects, confirm the reset, and then assert that the locally inserted order still exists.